Resource references in this rendering utility, and across the codebase, go through `us.zoom.videomeetings.AppResources`, not the standard generated `R` class. Lookups like the default no-avatar drawable should resolve through the usual Android resource class so the code builds and behaves consistently with the rest of the project.

Right now `VideoRenderUtils` imports `us.zoom.videomeetings.AppResources`. When no bitmap can be produced for a user, it falls back to `loadResourceBitmap(AppResources.drawable.icon_no_avatar)`. The same pattern shows up across many files: dialog fragments calling `setStyle(..., AppResources.style.ZMDialog)`, view bindings inflating `AppResources.layout.*`, and code reading `AppResources.string.*`. One file even imports nested classes like `AppResources.color` and `AppResources.layout` directly. The project is moving every one of these to the generated `us.zoom.videomeetings.R`, so this file has to follow, or the module will mix two resource sources.

The change here is only the import and the one drawable reference. Everything else stays the same: the fallback order, the null check and the size check that come after it. I probably still need to check that `R.drawable.icon_no_avatar` exists under that package. A useful test is that a user with no avatar still renders the default icon, not null.